Screens that keep a coroutine scope in their own remember block get it through helpers (Effects.rememberScope, SideEffects.rememberCoroutineScope, CollectionToArrayKt.rememberScope) that do a second remember of their own. These helpers should simply hand back a new composition-bound scope, so slot bookkeeping stays correct and the scope is cancelled when the screen's slot is forgotten.

Today EffectsKt.rememberCoroutineScope reads composer.rememberedValue(), and only when it sees ComposerEmpty.EMPTY does it build a RememberedCoroutineScope on ComposerImpl's effectContext and store it. The screen helpers delegate to that function, but their callers, for example HomeContentKt, already call them from inside their own remember block. That means a second remembered-value read and write happens inside the first one. This probably consumes an extra slot, or reads the wrong one, so what the screen stores and what gets cancelled on forget can come apart.

I want to split out the creation step as createCompositionCoroutineScope. rememberCoroutineScope keeps its remember logic and calls that step. The helpers call only the creation step, so the outer remember block owns the slot. The helpers' doc comments need updating to match. A test should check three things: a screen-style remember block uses exactly one slot, recomposition returns the same scope, and the scope is cancelled when that slot leaves the composition.